In the routine that compares today's and yesterday's planning events, the variable holding the current moment has an unclear personal-style name that says nothing about its role. Anyone reading the add, update and delete logic has to work out that it just means "the time right now" before the date checks make sense. I'd like it named after what it holds, in both the today-events loop and the yesterday-events loop. Which events are reported as added, updated or deleted should not change at all. This is a readability cleanup only.

Today both loops in the comparison create a Calendar from Calendar.getInstance() and store it in a variable named robertDePasqual. The meaning of that name is unclear. The value is simply the current instant. It is used in three places: the check that a matched event starts after it, the testMaxDays window check for updates, and the same two checks that decide whether an unmatched today event goes into addEvents or an unmatched yesterday event goes into deletedEvents. The code works, but the name hides the fact that these are "in the future and within the max-days window" tests.

I'll rename it to now in both places. I'll keep each declaration exactly where it is, inside the per-event loop body. The obvious alternative is to capture the current time once before both loops and share it. That would be tidier, but it changes behaviour slightly: every event would be compared against one fixed instant instead of a fresh one per iteration. I don't want a cleanup to carry that kind of change. Keeping the scope identical means only the identifier changes, and each of the six uses in the conditions and the testMaxDays calls reads the same value it does now.

The main thing to check is that no other variable called now exists in the enclosing method scope. If one does, a declaration inside the loop would fail to compile. That needs a look at the surrounding method. Apart from the variable itself, the parse of dtstart, the uid matching, removeAlarmVisio and the string comparison of fields all stay as they are. The existing comments still describe that logic accurately, so they need no edits. Nothing outside this file refers to the local variable.

Since behaviour should not move, any existing tests of the comparison should pass unchanged. The checks worth pinning are these: a future event within the window with a new uid lands in addEvents; a past event with a new uid is dropped; a yesterday event missing today is added to deletedEvents only when it is in the future and within the window. A matched future event within the window with differing fields still counts as updated.